Some callers persist the browse filter state under a "set"-style name the settings manager does not offer. The notification badge logic also cannot remember when badge notifications fired. Both need to go through the shared settings so they survive restarts and stay consistent.

The settings manager interface already gives small default helpers that wrap updateSettings with a copy of the settings. saveBrowseFilterState merges one key into browseFilterStates, and updateBrowseFilterStates replaces the whole map. I will add a set-named alias that delegates to saveBrowseFilterState rather than renaming it, so existing callers keep working. Both names then share one code path, and the merge stays in one place. I will also add a helper that stores the badge notification timestamps list in the settings.

The timestamp helper replaces the list rather than appending to it. Any pruning of old entries, or limits on how many are kept, then belongs to the badge logic. An empty list just clears the history. The copy needs a badgeNotificationTimestamps field with a default, and SettingsDecoder probably has to handle older stored settings that lack it. That still needs a look.

Tests should pin down three things. The alias must give the same merged map as saveBrowseFilterState. Timestamps must round-trip. A second call must overwrite the list, not extend it.